The view binding classes for our screens and fragments, starting with the bill payment screen, fill in the target's view fields but never give them back. Unbinding leaves every bound view reference in place, so a destroyed screen can keep its whole view tree alive. Unbinding should clear every bound field on the target, and for bindings that attach click listeners, detach those listeners as well.

Right now the BillPaymentScreen_ViewBinding constructor takes the screen and its source view. It assigns thirteen fields through Utils.findRequiredViewAsType, from serviceNumberEditText through serviceRadioButton. The class says it implements Unbinder, yet it keeps no reference to the target, so it has nothing to clear later. I will store the target in a private field during construction. Then I will add an unbind override that sets each of those thirteen fields back to null. This binding registers no click listeners, so it does not need to keep the source view. That differs from bindings like CouponCodeScreen or the home fragments. Those also keep the source, so their unbind can clear the listeners on the views they wired up. Keeping this class to just the target keeps it small. The null list has to match the bound fields exactly. If one is missed, that view leaks.

The same pattern goes across the other bindings. That includes RechargeScreen, MyBeneficiaryScreen, MyVoucherCodeScreen and the home fragments. Each one clears its own field set. A test should bind a screen, call unbind, and assert every bound field is null. For listener-bearing bindings, it should also check that the click handlers no longer fire. It is still worth checking whether any caller uses these fields after unbinding.